When an RFx name contains characters such as <, > or &, the printed event information box treats them as markup. The name then shows up garbled, or it changes the box's layout. The box should show the name exactly as typed, and it should do so on every page that offers the print info box.

Right now rfxName is set from rfq.getName() through EPASSQPrettyBase.toUQString with no escaping. The comment says the JavaScript encoding tag further on takes care of it. That tag only makes the value fit inside a quoted script string. The print box then takes that string and inserts it into the page as markup, so HTML-special characters in the name are read as tags or entities. My fix is to run the name through ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encoding on top. The value is then right for both the script string and the markup. I do this at the assignment, as on the sibling pages, rather than changing the shared print script. Changing the script would also alter how other callers behave.

This file probably needs the ESAPI import, or a fully qualified name as some other pages use. I also need to check whether encodeForHTML and toUQString handle a null name. Nothing later should HTML-encode rfxName a second time, or the user would see a literal &amp;. I will rewrite the comment to match the new order. A test should use a name like <b>A & "B"</b> and confirm the print box shows it literally.